Zombies that reach the player misbehave. A shot zombie's body slides to a different depth while it dies. Two zombies attacking together drain blood about twice as fast as one. Holding fire on attackers does not follow the normal rule of one shot every 0.2 s. Killed bodies should stay where they fell, blood should drain at one rate however many zombies attack, and shooting attackers should cost and behave like any other shot.

In Zombie, the dying loop calls setI((int)(200 - posZombie * getI())) every frame. It then uses that same step to place the body, so the step and the y position keep changing while the body lies there. When a body is created it gets a plain setI() and not the step it died at. In the attack loop, timeAttack is increased inside the per-zombie for loop, so each extra attacker speeds up the blood drain. Attackers are also hit-tested in a separate block. That block is gated on IS_ATTACK, IS_TOUCHDOWN and IS_SHOOT, adds to the shared Asset.timeShoot itself, and takes bullets on its own. I will advance the attack clock once per frame, only when there are attackers and the game is not paused. Attackers will be hit-tested inside the same 0.2 s shot that checks runners, and the duplicate block goes. A body gets its step from its scale, round((scl - 0.3) / scaleZombie), and the dying loop stops writing the step back.

In PlayTest I need a new test that shoots a zombie and checks that the body in the die list has the shooter's step, both right away and three frames later. A second new test twins an attacker at step 399, holds fire for 21 frames, and pins 22 bullets and 50 blood. The Player helpers attacking, dying and twin make these readable. For the existing aim test, I move the zombie's x to 150 so that aiming really has to drag the camera and the test does not pass by accident.